The main-thread coroutine context builds kotlinx.coroutines' HandlerContext directly through its constructor. That ties our code to an internal class, which can break or change when the coroutines library is updated. It should get a main-thread dispatcher through the library's supported public API, keeping the same null-on-failure behaviour.

Right now handlerCtx is typed as HandlerContext and built with HandlerContext(createHandler(Looper.getMainLooper()), false). That constructor and class are implementation details of kotlinx-coroutines-android. Any bump of the coroutines dependency could remove the constructor or change its signature, and then this object stops compiling. The public route is the asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. I'll call that on the same createHandler(...) result and change the property type to HandlerDispatcher?. The boolean argument being dropped is probably the immediate flag, and false matches the default, so behaviour should not change. The existing try/catch stays, so any throw still leaves the property null, as the doc comment promises.

The type change ripples out. Callers that named HandlerContext, or used members that exist only on it, need checking and probably moving to the HandlerDispatcher API. A test should check that handlerCtx is non-null with a working main looper and that work dispatched on it runs on the main thread.